On the product details pager, the description and specification HTML sometimes show up garbled or cut short. Accented or non-Latin characters, or symbols such as '#' or '%', are typical triggers. Both sections should render exactly the HTML that arrives in the product data.

The pager adapter hides each section when its string from productDataModel is empty. Otherwise it passes the raw HTML to the WebView with loadData using "text/html" and "utf-8". loadData treats its string as URL-encoded unless the encoding is base64. So a literal '#' or '%' in the markup can end the content early or be misread, and the charset is probably not applied reliably to non-ASCII text. One option is to percent-encode or base64-encode the strings first. Instead I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as-is and honours the given mime type and encoding, so no escaping step is needed.

The empty-string checks and the visibility toggling stay as they are. ProductDetailInfoActivity has the same two calls, so it gets the identical change and both screens behave alike. A test should load a description and a specification that contain '#', '%' and non-Latin characters, and check that the full text renders in both places.